On the personal tab, tapping the user name opens the nickname editor using profile data from the server. If the tap comes before that profile response is handled, for example when the server is unreachable, the app crashes. The tap should instead do nothing until the profile is available.

In PersonalFragment's click handling, the tv_user_name case builds an intent for EditUserNameActivity and reads personalModel.getData().get(0).getName() without checking anything. A comment there even says the CODE_PERSONAL response must have been handled first. Until that response arrives, personalModel is probably still null, so a tap dereferences null. The smallest fix is to break out of the case when personalModel is null, so no activity starts, and to reword the comment to match. I could disable the view until the profile loads, but the guard sits exactly where the data is read and does not depend on when the view gets enabled. I am only checking for null, so an empty data list from the server could probably still fail at get(0). That needs a look separately.

For the test, I log in and then point the ixh.server property at a loopback port taken from a ServerSocket that has already been closed. That way every request fails and the profile never arrives. I open the personal tab, wait for replies to settle, tap the name and assert that peekNextStartedActivity is null. The property is restored in a finally block so other tests still see the real server.